The gold (顶顶金) screen breaks when the user-gold-info reply succeeds but is incomplete. If the reply has no data at all, or its data has no currentGold value, the screen fails instead of showing the balance. In those cases the available amount should stay at "0元". Any usedGold value that is present should still show in the total. Users with empty or partial accounts should see a sensible screen, not a crash.

Right now DDGoldActivity handles a successful user-gold-info reply by parsing baseRequestModel.getData() as JSON. It then passes currentGold straight into Double.valueOf. If data is absent, the parse has nothing to work with. If currentGold is missing, Double.valueOf gets nothing numeric and throws. The usedGold branch already falls back to "0元" when its value is empty, so only the available amount is fragile.

My plan is to return early when data is empty, which leaves both text views at "0元". I will also guard the currentGold setText with an emptiness check. I'm leaving non-numeric currentGold text alone, and the comment should still say it throws. The usedGold handling stays the same. PrizeDetailActivity has a similar missing-envelope problem, and I'm guarding its toast against a null model as well.

The test in RewardScreensTest should cover two cases. First, a reply with no data: wait for the loading dialog to close, then expect "0元" for fAvailAssetTv. Second, data with only usedGold of 5: expect "5.00元" in fTotalAssetTv, which shows the handler ran to completion, and fAvailAssetTv still reading "0元".